Across the driver app's view models, the check for a successful server response is written as a bare literal comparison against 0. This happens in the bank-card binding flow, in logout, and in many other screens. Some of the same files already compare against named error codes such as the invalid-token code, so the success check is the odd one out. I want every success check to use the project's shared named success code. That makes the meaning obvious at each call site and keeps the success value defined in one place. Behaviour must stay exactly the same.

Right now the flexible-employment bank-card view model, BindLingHuoViewModel, compares the response code with 0 in each of its subscribe callbacks. Those callbacks cover the bind-card request, the flexible record lookup with its certId fallback, both ID-card OCR calls, and the bank card status lookup. A comment in the bind callback already says that code 0 is success, -1 marks local validation errors and -99 marks transport failures. The 0 itself is still a magic number, while sibling view models such as ActivityViewModel and FineAppealRecordViewModel already use ErrorCode constants for INVALID_TAKEN, UNKNOWN_ERROR and USER_ERROR.

I'll use ErrorCode.CODE_SUCCESS and import cn.cylatix.move.driver.net.ErrorCode wherever it isn't already imported. Adding a local constant or a helper on the base view model would also work, but ErrorCode in the net package is where the other codes are defined, so success belongs there too. A helper would also fit less cleanly with the `when (it.code)` branches in LogOutViewModel, BindBankCardViewModel, ContactStationViewModel and ReportAccidentViewModel. The constant is probably defined as 0, and I need to confirm it is a compile-time Int equal to 0. Kotlin `when` branches accept any expression, but comparing it with code must keep the same Int semantics and not shift the comparison to a boxed or different type.

The change is mechanical, so the main risk is missing a site or altering logic nearby. I'll leave the conditions untouched apart from the literal. That includes the null-data checks combined with code != 0, where null data with code 0 still falls into the failure path. The 100 == bindingCardStatus check also stays, since it is a different domain value and not a response code. The -1 and -99 values mentioned in comments are out of scope here. The remaining view models need the same treatment, plus a search for any leftover `code == 0` or `code != 0`.

Tests should show that a response with code 0 still takes the success branch in each view model, and that a non-zero code still takes the same failure path as before. A compile-level check that CODE_SUCCESS equals 0 would guard against the constant drifting.